The null-check calls in this lambda class, and in several activities and a lifecycle helper, go through a local NullChecks helper whose method names vary from file to file. The same check appears as checkParameter in one place and checkNotNullParameter in another, and as throwUninitialized in one place and throwUninitializedProperty in another. That makes the call sites hard to read and easy to get wrong. I want every one of these checks to use the Kotlin runtime's own standard null-check helpers, under one consistent naming. The checked values, the name strings and the control flow should not change.

In this lambda class, several branches guard values with the NullChecks helper. The database branch checks databaseConfig.context with checkParameter and the no-backup directory with checkExpression. The adapter branches check the results of requireActivity and requireContext with checkExpression. The animator branch and the H5Activity branch call throwUninitialized with "mBinding" or "binding" and then end in throw null. The other files use the same helper under different names: checkNotNullParameter, throwUninitializedProperty, checkNotNull and areEqual. So one class exposes overlapping entry points for the same job. That inconsistency is the real problem.

This class already extends Lambda and implements Function0 from kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Its Intrinsics class offers exactly these operations under one set of names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I could instead tidy NullChecks into one naming scheme. That would keep a parallel copy of something the runtime already provides, and every caller would still have to be touched. So I am switching the import and each call to the Intrinsics equivalent and keeping the same arguments.

The name strings stay exactly as they are, including "context", "context.noBackupFilesDir", "requireActivity(...)", "requireContext(...)", "mBinding" and "binding". Java still requires the trailing throw null after the uninitialized-property call, so those lines stay too. I still need to check which exception types and messages NullChecks produced. If they differ from what Intrinsics throws, for example NullPointerException for parameter checks and UninitializedPropertyAccessException for lateinit access, any caller that catches or inspects them needs a look. The same mapping has to go into ImageBrowseActivity, GoldCoinShopActivity, GiftActivity, k0_2 and the other users. After that I need to check whether anything still imports NullChecks before deciding whether to delete it.

A test should pin down that a null argument still fails fast and names the argument. Good cases are passing null to processClick, which should name "v", and to the k0_2 constructor, which should name "target". It should also check that touching an unset binding raises the uninitialized-property error naming "mBinding". For the non-null paths, it should confirm that the adapters and the database helper are still built as before.